The order-confirmation state observer builds its success and error handlers from classes with unclear, numbered names, and ends its parseState call with a bare 24. Give the handlers names that say what they handle and drop the magic number, keeping behaviour the same.

Right now onChanged casts the emitted state to Result2 and calls MvvmExtKt.parseState with the activity, two handlers built from LifeConfirmOrderActivity$createObserver$4$1 and $4$2, two nulls, and a trailing 24. Elsewhere that 24 is described as a mask that leaves the last two handlers at their defaults. A reader cannot tell from the names which handler covers success and which covers failure, or what the number does. The handlers deal with the create-order result, so I will name them CreateOrderHandler and CreateOrderErrorHandler. I will also call parseState with just the six arguments and let the two nulls stand for the trailing defaults.

This only works if parseState has a form that takes no mask. The sibling observers drop the mask in the same way, including SportsConsumeStateObserver, which passes 8, so the change has to be made everywhere at once. I still need to check that parseState treats null in those last two slots the same way the mask did. The two renamed handler classes must exist in the activity package with the same constructor. A test should check that a success state reaches the create-order handler, that an error state reaches the error handler, and that the two defaulted slots behave as they did before.